Reading a LocalisationInfo payload fails outright whenever a widget object contains a key the Widget class does not declare. The rest of the model tolerates unknown keys. Widgets should do the same, so that new payload keys no longer break deserialisation before the model catches up.

Right now Widget is the only nested class in LocalisationInfo without its own ignoreUnknown. The @JsonIgnoreProperties on the enclosing classes does not carry into nested types. So with an ObjectMapper left at Jackson's default of failing on unknown properties, any key inside a widget besides the six mapped fields (p and the rest) makes the whole read throw. The class comment even spells this out as a rule that every new payload key needs a field first. That is brittle, and it is out of line with the rest of the model.

One option is to turn off FAIL_ON_UNKNOWN_PROPERTIES on whichever mappers read this. I'd rather not, because that changes behaviour for every type those mappers handle, and I'd have to track down every mapper. Putting @JsonIgnoreProperties(ignoreUnknown = true) on Widget itself matches how the other classes do it and works with any mapper. The import should already be in the file, since the enclosing classes use the annotation, but I'll confirm. The comment needs rewriting to say that widgets now skip extra keys. A test should feed a plain ObjectMapper a widget holding an extra key. It should check that the read succeeds and that the six known fields still come through.